The city management view keeps the city-type icon in a loosely typed Object, so the compiler can't see what kind of thing is being painted. Now that city icons are animations, the view should hold the icon with its real type. That lets a wrong value be caught at compile time.

Right now ManageCityView takes whatever CityInfo.getIcon(bean.getCityType(), images) returns and stores it in an Object local. It then hands that to IconUtil.setToPaint together with images, ui and the view. City icons are animation data now, and resources like AnimationGroupData load through the new loader. So the icon should be declared as com.bralavio.animation.Animation, with the import added. With the real type, any mismatch shows up as a compile error instead of a failure later at paint time.

This only compiles if getIcon actually returns Animation. If it still returns Object, a cast would hide the problem instead of fixing it, so I need to check that first. IconUtil.setToPaint probably needs to accept an Animation or keep accepting Object, and I should check that as well. A test should confirm that the view still builds and paints the city icon for each city type. It should also cover a city type with no icon, where getIcon may return null.